The browser screen is hard to read and maintain. It navigates through a helper whose entry points have several names for the same job across screens. It also configures the loading dialog and the JavaScript alert dialog through unclear one-letter fields and methods rather than the libraries' public APIs. I want navigation in this screen, and in the other screens, to go through one consistently named helper, and the dialogs built with their documented builder and setter calls. User-visible behaviour must not change: same destinations, same "Data" extras, same progress colour and text, and a non-cancelable alert with an OK button.

In P_Browser, back navigation picks P_RouteGuide or P_MainMenu depending on whether the data contains one of the route markers. It calls Navigator2.navigate. The About menu item builds a Bundle with "Data" set to "About" and calls Navigator2.navigateWithExtras. Other screens reach the same helper as goToPage, goToPageWithBundle and open. That is five names for two operations, so every caller has to remember which spelling a given screen used.

I am moving every caller to Navigator, with a navigate overload that takes an optional Bundle. Keeping Navigator2 and only adding aliases would leave the naming spread in place. Call sites keep their arguments: the target class, the "About" or "QRCode:" bundle, and the route check. The route check still uses the single | operator, and its comment already notes that the result matches ||. I am leaving it alone so this stays a naming and API cleanup. Whether Navigator2 itself can be deleted depends on the screens I am not touching here, so I still need to check for any remaining references.

The WebViewClient's onPageStarted builds a SweetAlertDialog in PROGRESS_TYPE. It sets the bar colour and title through progressDialog.a.a(...) and progressDialog.a(...), which say nothing about what they do. These map to getProgressHelper().setBarColor and setTitleText, and P_FeedBack's DialogHolder dialog needs the same replacement. The duplicated block for the null and not-showing cases stays as is. Both branches keep the #A5DC86 colour, the loading message, setCancelable(false) and show().

onJsAlert is the riskiest part. It writes directly into builder.a fields: h for the message, i for the button text fetched from the builder's context, j for the listener, and o = false. It then calls builder.a().show(). I read these as message, positive button text, positive listener and cancelable. So they become setMessage(message), setPositiveButton(android.R.string.ok, listener), setCancelable(false) and create().show(). setPositiveButton with a resource id probably resolves the text the same way the getText call did, but I should confirm the label still reads OK. The listener still calls result.confirm(), and the method still returns true.

A test should check three things. Back navigation from the browser opens P_RouteGuide when the data contains RouteA, RouteB, RouteCDayOne or RouteCDayTwo, and P_MainMenu otherwise. The About action starts P_Browser with Data equal to "About". A JavaScript alert shows the page's message with an OK button, cannot be dismissed by back or an outside tap, and confirms the JsResult when OK is pressed. A quick visual check of the progress dialog's colour and title covers the SweetAlertDialog change.